The communication-type choice screen's DI module takes a `SessionService` for a parameter named and used as an event tracker. The other feature modules are moving to a dedicated `EventTracker` type. This one should match, and the module shouldn't be visible outside its feature.

Right now `CommunicationTypeModule.provideCommunicationTypeChooseViewModel` takes a fragment, a `ValueWrapper3` and an `eventTracker` typed as `SessionService`, then builds a `TelemedCommunicationTypeCell` through a `ViewModelFactoryBuilder` initializer. The parameter name already says what it is for, but the type is the broader session service. The referrals achievements module is getting the same swap, so I change the import and the parameter type to `EventTracker` here as well. I also mark the object `internal`, as `AchievementsReferralsModule` already is.

The generated-style `SwitchingExaminationsProvider` casts `cellsBuilderProvider.get()` to the tracker type, so its cast and the nearby comment have to say `EventTracker`. Otherwise a wrong binding only shows up as a `ClassCastException` at runtime. Whatever binds that provider in the graph probably still needs checking so that it supplies an `EventTracker`. Any callers outside the module break once it is `internal`. A test should resolve the fragment's graph and confirm the cell gets built with an `EventTracker`.